The board import task no longer builds against the reworked sync strategy. The base strategy now exposes its exchange helper under a different name, and preview generation can now fail with a repository error. Importing a board's folder and board.json should keep working as before: palettes fixed up, and the update date taken from the exchange file when it parses. Failures should be passed on to the caller rather than lost.

BoardImportTask is a Callable that copies the source directory into the target. If the JSON file exists, it reads it with the strategy's gson into a BoardExchangeModel and fixes both palettes' colours. Later it parses fileDate.dateUpdate with the strategy's dateFormat, keeping the current time on a ParseException. Both accesses go through strategy.helper, and BoardSyncStrategy now names that field exchangeHelper. The file reading also calls FileUtils2.readString, which I am moving to readText; that file utility's current method set still needs a look. Renaming the field back is not an option because other strategies and callers are moving to exchangeHelper.

BoardSyncStrategy.generatePreview now declares IOException and BoardsRepositoryException, since the local strategy now calls boardsRepository.saveBoard. I am widening call() to throw BoardsRepositoryException as well, so the error reaches whoever runs the task and is not wrapped or swallowed here. Callable.call allows any Exception, so the signature is fine. Whoever submits this task, probably an executor or Rx wrapper, should still be checked to see how it reports this exception. The missing-JSON path and the unparseable-date fallback do not change.

A test should import a folder with a board.json and check three things: palette colours gain the "#" prefix, the timestamp matches dateUpdate, and a bad date falls back to the current time. It should also check that a repository failure during preview generation comes out of call().